On the account reservation screen, if the user opens the city picker popup and closes it without choosing a city, the next tap on the city field should open a fresh picker that is actually showing. The behaviour needs a regression test so it stays working.

The reservation flow starts from IntroductionMainActivity. Tapping account_reserve_button opens the next screen, which requests get_city_list through the gateway. Tapping citiesTextView then shows a popup window listing the cities. The risky case is when the popup is closed without a pick, by dismiss rather than by selection. The screen may keep a stale reference or a "popup open" guard, so a second tap either does nothing or reuses the closed window. Whether the screen code currently handles this correctly still needs a look. The only change I am making is a test.

The test follows the existing pattern in AccountReservationJobsTest. It builds App, starts the intro, settles until the button exists, clicks it, and settles until the city-list request has been sent. It then taps citiesTextView, takes the latest popup window from the Robolectric application shadow and dismisses it. After tapping citiesTextView again, it asserts that the latest popup is a different instance from the first and that it is showing. Checking identity as well as isShowing pins down that a new popup really opened, rather than the old one still being reported.